The binding classes no longer agree on how to turn a colour int into a drawable. The reader settings binding calls one name on ColorDrawableAdapter, the reader advert binding calls another, and they do not build together. The settings binding also imports compound-button and image-view adapters from our own package, when the standard data binding library adapters are probably what it should use. I want every binding to use one conversion entry point and the library adapters. The settings panel's borders, dividers, background frame and font spinner popup must still take the configured colours, with 0 when settings are null.

Today ReaderSettingsBinding2 wraps each colour in ColorDrawableAdapter.colorToDrawable before handing it to BackgroundBindingAdapter.setBackground. It does this for colorBorder, borderView, backgroundFrame, dividerTop and dividerBottom. It also does it for the fontSpinner popup background, which is set only when getBuildSdkInt() is at least 16. ReaderAdvertFragmentBinding does the same job for its four dividers through convertColorToDrawable. Two names for one conversion is the cause of the problem. Whichever one ColorDrawableAdapter actually exposes, the other binding is broken. BackgroundBindingAdapter, in app.bindingadapters, has only a plain setBackground(View, Drawable) and a setOnClick helper, so the conversion has to happen at the call site.

I'm settling on a single method, ColorDrawableAdapter.create(int), and moving both bindings onto it. I considered keeping one of the old names and aliasing the other. That would leave the drift in place for the next binding someone writes, so I'm not doing it. I'm also not giving BackgroundBindingAdapter a colour overload, because that would mix two concerns into a class that currently only takes a Drawable. The compound-button and image-view adapters get the same treatment: I'm pointing the imports at androidx.databinding.adapters instead of keeping local copies under app.bindingadapters. I still need to check that every call into those two classes in this file matches the library signatures. Whether the local copies go away, or whether other bindings still import them, also needs a look across the project.

The behaviour has to stay exactly as it is. The dirty-flag masks (0x403L, 0x441L, 0x501L and the earlier block) and the API 16 guard around setPopupBackgroundDrawable stay as they are. When settings are null, settingsMenuColorBackgroundNum is 0. The new method must still produce a ColorDrawable for 0, which is transparent, and not return null. Otherwise the background frame and spinner popup would change meaning. The same applies to readerSettingsColorBackgroundNum in the advert dividers.

A test should bind both layouts with known colours and assert two things. Each affected view's background should be a ColorDrawable with the expected colour, and the advert's four dividers should share one colour. With null settings, it should assert that the backgrounds are transparent ColorDrawables. It should also cover the spinner popup on API 16 and above, and show that nothing is set below API 16.